When a push notification is opened, SplashActivity can start MainActivity twice. This happens if the user taps OK on the push-consent dialog and the dialog's own timer also fires. Two MainActivity instances stack up and the push URL is handled twice. The splash screen should hand off to MainActivity exactly once, however the dialog is dismissed.

In SplashActivity, goMainActivity(boolean isDisplay) schedules the hand-off after a delay: 500 ms normally, and 2000 ms when the server splash or a dialog is showing. After push OK, the CustomDialog stays for about 1000 ms and then calls goMainActivity(true). If the user also taps the dialog's OK button, that path calls goMainActivity too, and nothing stops the second call, so MainActivity is started twice. I could try to cancel the dialog timer, or disable the button after the first tap. But there may be more than one way into goMainActivity, so a simple isGoingMain field checked and set at the very top of goMainActivity covers every caller in one place. The activity is single-threaded on the UI loop, so a plain boolean is enough.

For the test, I extend the push-OK case in SplashActivityTest. It clicks btn_ok a second time right away, then asserts that the first started activity is MainActivity and carries push_url. Then it idles past the timers with MainActivityTest.idleFor(3000) and asserts that getNextStartedActivity() is null.